The ixletra cart manager is still built on the generic OrderAheadRepository and reports each cart write as an UpdateDatabaseResult. The rest of the ixletra flow is meant to use its own repository and its own result type, IxleTraUpdate. This mismatch means cart writes come back as a type that ixletra consumers do not expect. Every cart write, including clearing the cart, loading, tips, instructions, ready time and ready day, should report its outcome in the ixletra result type and run against the ixletra repository. The behaviour of each write must stay the same.

Today IxleTraCartManager takes an OrderAheadRepository and a SchedulerProvider and rejects a null for either. It pulls IxleTraConfigurationUpdates once from repository.configurationQueries() and reuses that object for every write. updateCart dispatches on IxleTraEvent subtypes and returns a k1.k of UpdateDatabaseResult. For IxleTraEvent.Empty it clears the cached orders at call time and emits UpdateDatabaseResult.CartCleared. Other branches rely on small mapper classes that turn a kotlin.Unit, or an old tip value, into the matching result object. The UpsellItem2 branch also passes the repository into an UpdateCartUseCase.

The problem is that the manager sits between two vocabularies. Ixletra code, such as CompletedOrderLoader, is moving to IxleTraRepository, and results are meant to be IxleTraUpdate. As long as the manager and its mappers still refer to OrderAheadRepository and UpdateDatabaseResult, the flow cannot be typed end to end. I could add a translation layer from UpdateDatabaseResult to IxleTraUpdate at the view-model boundary instead. That would keep two parallel hierarchies alive and duplicate each case. Changing the types at the source is simpler, and it removes the old dependency from this package.

In the manager, the field, constructor parameter and the local in the UpsellItem2 branch become IxleTraRepository. The configuration object is obtained through getCacheStore(), and the null-check message string changes to match. CartCleared maps to IxleTraUpdate.ClearUpdate.INSTANCE. The return type of updateCart becomes k1.k of IxleTraUpdate. The class comment should say IxleTraUpdate. The mappers need the same switch: UpdateResultMapper, TipAmountMapper, ReadyTimeMapper, TipPercentActionMapper and InstructionsUpdateMapper. ActionResultMapper's loading fallback also needs it. IxleTraUpdate probably lacks a ReadyDayUpdated case, so I add one as a singleton with INSTANCE, mirroring the old shape. I should check that UpdateCartUseCase accepts an IxleTraRepository, since it now receives one. I also need to confirm that getCacheStore really returns IxleTraConfigurationUpdates. Call sites outside this package that switch on UpdateDatabaseResult still need a look.

The edge cases to protect are the existing ones. A null event is still rejected, and an unhandled subtype still throws. Clearing still happens eagerly, before subscription, and not lazily inside the observable. Nothing in the branch logic should move. ReadyDayUpdated carries no data, so consumers must compare it against INSTANCE.

A test should check each mapper's output against the new types, using value equality where the result carries data. TipAmountMapper(500).b(250) should equal MonetaryTipUpdated(250, 500), so the argument order of old and new amount is fixed. The percent, instructions and ready-time mappers should each equal their counterparts. UpdateResultMapper.INSTANCE should return the very same ReadyDayUpdated.INSTANCE object. The test needs Robolectric in case the classes touch Android types.